Every Robolectric screen test class repeats the same setup: reset and start the stub server, point the API base URL at it, accept the privacy prompt, mark the welcome screen as shown, and reflectively clear CourseShowHelper's cached instance. Some classes also clear FileProvider's root cache. Each class then waits out the splash with a hand-written loop until MainActivity is on top. The copies drift apart and each new test class copies them again. I want one shared way to start each test from a clean app and to reach the main screen, so the test classes only say what they actually test.

Right now each test's setUp resets StubServer, sets XApi.BASE_URL_PROPERTY to the address StubServer.start() returns, and flips two AppConfig flags (privacy accepted, welcome shown). It then uses reflection to null CourseShowHelper's static "instance" field, because that helper holds on to the first activity it was given for the whole process. CoursePdfTest also clears FileProvider's "sCache" map, since each test gets new folders. Every test calls driver.launch() and then loops up to 10 times, calling waitFor(1) until driver.top() is a MainActivity, to get past the splash and any saved ad.

The fix is to move all of this into ScreenDriver, the one place every one of these tests already depends on. A static ScreenDriver.freshStart() does the process-wide reset and returns a new driver. A toMain() on the driver does the splash wait. If launch() and restart() return the driver, a test can write driver.launch().toMain() and driver.restart().toMain(). I considered a JUnit base class or rule, but the tests already hold a ScreenDriver field. Chaining reads naturally there, and it keeps each test's order of logOut, freshStart and logIn plain to see. TestAccounts.logOut() stays in each setUp before freshStart, and logging in still happens before launch. So freshStart must not touch account state, or it would wipe out a login made later. That order needs a check.

The edge case to watch is the FileProvider cache reset. Only the PDF tests did it, but doing it every time in freshStart is harmless and keeps other tests from picking up stale roots later. The reflective field names must move unchanged. toMain must keep the limit of 10 one-second waits and must not fail by itself if the limit runs out, because callers then make their own assertions. HomeFragmentTest's cache test sets the base URL to an unreachable address before restart. freshStart resets it on the next test, so that override doesn't leak.

After that, this class drops its imports of AppConfig, CourseShowHelper, MainActivity, Field, XApi and StubServer, and setUp no longer declares ReflectiveOperationException. openFromHome and the test-player test use the chained launch. CourseTestWorkTest, CoursePdfTest, HomeFragmentTest and the others that aren't touched yet all need the same edit. Any stray helpers of their own, like HomeFragmentTest's start() and toMain(), go away.

For tests, the existing suites are the check. They should pass unchanged in what they assert, including when run together in one process, which is where stale CourseShowHelper or FileProvider state would cause failures. HomeFragmentTest's restart from cache with no server confirms that restart().toMain() still works.